The two tests in VMBasicReportTest each repeat the same dozen lines of setup before they assert anything. Each one silences the console log, writes its sample text to a temporary data file, and points a fresh set of report properties at VMBasicReport and that file. Because of this, the part that differs between the tests, the sample text, is hard to pick out. Adding another parsing case means copying the boilerplate again. I want each test to state only its input text and its expectations. The behaviour being checked should stay exactly the same.

Today both test methods do the same preparation inline. They call Debug.initDebug with every level set to OFF. They create a temp file with the "usage" prefix and ".txt" suffix, mark it deleteOnExit, write a string into it with a FileWriter and close it. They then set "className" to the VMBasicReport class name and PROP_DATAFILE to the file path on a new ReportProperties, and hand that to Reporter.createReport. The only real difference between the two is the string written to the file: one is a plain CSV with a title line, the other has a comment line and a quoted title containing a comma.

I'll pull that sequence into one private static helper that takes the props and the file text and returns the created Report. I still want the caller to build the ReportProperties and pass it in, rather than have the helper create it internally. The assertions read back derived keys such as "title.text0" and "body0.table.column2.heading" from that same props object, so the test needs to hold onto it. Returning a pair or having the test reach into the report for its properties would be clumsier. The two explanatory comments, about the console's log setup and about the report window opening a user-chosen file, move with the code they describe into the helper.

Edge cases stay as they are. The file is still written in the platform default encoding through FileWriter, still deleted on exit, and still closed before createReport reads it. The "className" and PROP_DATAFILE properties are still set after the props object is constructed and before the report is created, so ordering is unchanged. The first test also sets no properties of its own before calling the helper, so nothing it relies on is overwritten. Debug initialisation now runs from the helper in both tests. Before, it ran in both as well, so logging state is the same.

Nothing outside this test file needs to change. The tests must keep pinning down the same facts. The title is taken from the first non-comment line, with quotes stripped and the comma kept. Column headings come from the next line. The body row count matches the data lines. The first test's existing table and chart assertions stay untouched too.